The core networking types (ApiRequest, ApiResult, ResponseListener) are being moved out of the api package and into their own package. This VIP screen's listener still imports them from the old location, so the code won't build until it points at the new home.

This file in the Activities.Vip package implements a response listener. It imports ApiRequest, ApiResult and ResponseListener from the api package, along with R and, from api.request, PaidByBalanceResult. The networking classes now live in a network package, where ResponseListener is declared with onResult(ApiRequest, ApiResult) and onError(ApiRequest, Exception). The old imports would no longer resolve, so I only need to repoint those three imports. The listener's behaviour stays as it is.

I am leaving PaidByBalanceResult under api.request. The response data types are not part of this move, and other listeners being updated the same way also keep their api.request imports. The method signatures should still match the interface. Other callers across the project probably need the same edit, so a search for leftover references to the old api package paths is worth doing. The real check is that the project compiles and the listener still receives results and errors as before.